The profile-to-user converter no longer compiles because the named arguments it passes to the User constructor don't match that class's parameter names any more. The converter needs to build a User with the same data again so the questionnaire and profile modules build and the profile mapping still works.

Right now UserProfileToUserConverter calls the User constructor with named arguments phoneNumber, dateOfBirth and kardiaId. The User class now names those parameters phone, birthday and kardiId, so these three named arguments no longer resolve. The fix is to rename only the argument labels. The local values stay the same: phone, dob and kardiaId still feed the same fields. The other named arguments stay as they are, and so does race filling the ethnicity field. I could make the call positional to avoid depending on parameter names, but that breaks silently if the order changes, so I'm keeping named arguments.

The same set of renames reaches other code too, such as the Source taskId, TaskRequest fields, the UserProfileUpdate dateOfBirth, and extension-style response helpers. Other User call sites probably need a look as well. A test should convert a fully populated profile and check that phone, birthday and kardiId end up with the expected values.